The appraisal list misbehaves as rows are recycled. The coloured level badge can take on the colour of other rows, because its background is shared between them. A comment that has more than one reply shows only the first one, and can crash or hang, since the reply area is built for exactly one reply. Reply rows hidden for one comment stay hidden when the row is reused for another. Adding a new entry as the current user crashes if no user map exists yet. Every row should show its own badge colour and all of its replies, and adding an entry should not crash.

In the level badge code, the adapter takes `vh.tvLevel.getBackground()`, casts it to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share constant state, so recolouring one badge probably recolours the others. Calling `mutate()` first gives each view its own state. It also keeps the existing cast and the `setBackgroundDrawable` call unchanged, which is simpler than building a new drawable for every bind.

The reply block is the main problem. The `while` loop runs until `getChildCount() != 1` is false. It only ever adds children, so any count above one would never reach one and the loop would not end. The fill loop puts content `i` into child `i - 1` for `i` from 1 up to `replays.size() - 1`. With one child, a second reply calls `getChildAt(1)`, gets null, and then fails on `getTag()`. The hiding loop starts at `replays.size()`, which is one index too high, so one unused child stays visible. Nothing ever sets a hidden child back to visible. The fix is to grow the container to at least `replays.size() - 1` children and hide the children from index `replays.size() - 1` onward. Each child that gets filled should be set to `VISIBLE`. Growing only, and never removing children, keeps the existing views reusable across binds. Probably the else branch runs only when there is at least one reply after the first content, but if `replays.size()` is 1 the logic still works: no children are added, all of them are hidden, and nothing is filled.

When the current user is added, `usr.put` throws if the map was never set. I create a `HashMap` lazily, and I need to check that `HashMap` is imported in this file. A test should bind rows with zero, one and three replies into the same recycled view, checking each time that exactly the right children are visible. It should also check that badge colours stay independent and that adding an entry works when `usr` is null.